Several members of the game helper class have misleading names. A countdown that frames the last hit unit is called a cache key. Storing a script variable reads as caching. The client id getter mentions an Xbox. These names mislead anyone reading the battle and protocol code, so they should describe what the members actually do.

In GameHelper, the static int cacheKey is a countdown in 10 ms ticks. BattleScene sets it to Unit.FLASH_DURATION when a receiver is inside an effect's hit box, and GameRoom lowers it by the capped step and repaints once when it goes below zero. putCache only puts a name/value pair into the variables Hashtable. getXboxId returns this phone's client id, which it reads from RMS info key 73, and ProtocolMessages puts it into the "kmp chinaquest" line. The behaviour is fine; the names are wrong. I'll rename them to hitBoxTimer, putVariable and getClientId.

Every caller has to move with the rename. That means AppMidlet case 24, the hit-box paint and setter in BattleScene, the countdown in GameRoom's tick, and ProtocolMessages. While I'm there I'll also rename BattleScene's cachedBox and putCache to hitBox and showHitBox, and fix the same kind of naming elsewhere. Nothing changes at runtime, so the check is that the project compiles and the frame still shows and clears as before.